The international transfer form cannot actually send money abroad. When the transfer type is abroad (INTERBANK_FTS), the builder asks only for the debit account, the beneficiary IBAN, a name, a reason text and an amount. It never asks for the beneficiary's country, their bank's BIC, or the purpose of the transfer, and it goes to confirmation straight after the fees are calculated. We need the form to collect these three details and refuse to continue without them. Abroad, the amount and fees in the account's currency must also be worked out before confirmation, so customers can complete a foreign transfer end to end.

Today the builder's setup only switches on the domestic bank selector when the type is INTERBANK, and its text shows transferInfo.bankName. Continuing reads the IBAN, name and remittance text. It rejects the form if there is no debit product, no IBAN, no positive amount, or no bank on an INTERBANK transfer. Once the fees request succeeds, it stores TransferExpensesResponse in transferInfo.fees and moves to confirmation on the UI thread, whatever the type. Nothing in this path treats INTERBANK_FTS differently, so an abroad transfer reaches confirmation without a country, BIC or reason.

On setup, when the type is INTERBANK_FTS, I will show a country field, a BIC field and a transfer reason field, and hide them otherwise. Each is pre-filled from transferInfo (country.EnglishName, bicCode, and transferReason.getLabel) so a returning user sees what they chose. Country and reason are pickers, not free text, because both come from fixed sets. Countries come from the bank's GetCountriesResponse and reasons from the TransferReason values. Only the BIC is typed.

For the country, I could fetch the list on tap. But loadCountries already caches the response, so selectCountry will read it from values.sharedInstance().checkCache and open CountrySelectionView over it. If the cache is still empty it simply does nothing for now. That is an edge case: a tap before the list arrives is ignored rather than shown as an error, and the test has to wait for the cache before tapping. Both pickers navigate back, store the choice on transferInfo and update the label. CountrySelectionView and its countries adapter currently have host types that do not fit this screen, so they need to sit on NavigationBarViewController. The reasons list needs its own adapter, sorted by ReasonCategoryComparator.

Validation gains one clause. For INTERBANK_FTS, a missing country, a missing reason or an empty trimmed BIC shows the same missing-fields alert as the other gaps. The BIC is read from its field alongside the other texts before the check. For other types, the field's value is still stored but not required. Whether it should be cleared for them is a minor point I can leave.

After the fees arrive, an abroad transfer must not jump straight to confirmation. The amount has to be analysed in the account's currency first. So in postSuccessFull I branch on INTERBANK_FTS and call a new requestAmountAnalysis instead of moveToConfirm. It calls transfersServiceClient.AmountAnalysis with the amount, the debit product's CurrencyValue, the transfer currency and transferInfo.fees.Fees, and hands the reply to AmountAnalysisCallback. That callback probably goes on to check the IBAN and BIC and then move to confirmation. I still need to confirm it does so and reports its own errors. Like the fees call, a session timeout is logged via ErrorLogger.

The layout must gain the country, BIC and reason views under the ids I reference. The other transfer types should behave as before. A test should drive a full abroad transfer: sign in, open the international form, and pick a debit account. Then wait for the country cache and pick the first country, type a German IBAN and a BIC, pick the first reason, and enter a name and an amount. It should agree to the terms on confirmation, enter the SMS code, reach the completed screen, and assert the account balance dropped by exactly the amount.